The P3 audit job, which shows opening-balance cal bills from cal_initbill, asks for entry fields that don't exist on that form. The material, quantity and amount columns come back empty or the query fails. P3 should show the real entry-line data so the audit output can be checked.

The P3 job calls show on cal_initbill with a field list that addresses its lines through an "entry" prefix and reads an "actualcost" field. P2 and P4 query cal_costrecord, but P3 targets a different form, and its entry collection is probably keyed as "entryentity". The line-level cost there is probably "amount", not "actualcost". The header fields id, billno, bizbillid, costaccount and billstatus seem fine, so only the three line paths need renaming. I'll use entryentity.material.number, entryentity.baseqty and entryentity.amount. I could try to make show tolerant of unknown fields, but that would hide the mistake rather than return the data.

I should still check the cal_initbill metadata to confirm the entity key and that amount is the right cost column. baseqty should also be confirmed under the new prefix. Other jobs in this class that reference cal_initbill probably need the same fix. A test should run P3 and assert that the three entry columns resolve to non-empty values for a bill that has lines.